The test classes for cars, car records and company jobs each keep private copies of the same small helpers: reaching the stub server's store, filling and reading a text field, clicking a view by its label, collecting the texts under a view, and logging in as some account. The copies have begun to drift in their signatures and details, and every new test class starts another set. I want each of these helpers defined once, in the common test base, with the test classes using that single version, so their behaviour stays consistent and a fix lands everywhere at once.

At present CarRecordTest carries its own utilities. It fetches the store with StubServer.startShared().store in three places. It defines clickForIntent, fill and text against an activity and a view id, and clickText, which searches the activity's decor view with a private recursive findText and throws an AssertionError listing the screen's texts when the label is missing. For topRowId it has rowTexts, which renders every non-footer adapter row and flattens each into text with a private collect. CompanyJobsTest and CarJobsTest hold their own versions of the store lookup, loginAs, chooseItem and temporary jpeg creation. The need is simple duplication: helpers that belong to every screen test live in whichever class first wanted them.

AppTest already owns texts(Activity) and a collect walk, so it is the natural home. I am widening texts to accept any View, with the Activity form handing over its decor view, and adding store(), rest(), token(), clickForIntent, text for an activity or a view, and loginAs, with login() now calling loginAs(PHONE). The other moved helpers, fill, a clickText that takes a root view, chooseItem and jpeg, need to reach the base too, since CarJobsTest still calls fill and CompanyJobsTest calls jpeg(); I will check they are all there and public. I prefer a base-class home over a separate static utility class because the tests already extend AppTest and call launch, waitUntil and texts unqualified, so callers only lose code and gain no imports.

For clickText I am choosing a View parameter over an Activity one. The view form also works against a dialog's window or a single list row, and open() simply passes activity.getWindow().getDecorView(), which is the same root the old helper searched. What the shared clickText reports on a miss should still name the label and print what the screen shows, as the old one did.

topRowId changes most. rowTexts built text for all non-footer rows just to read the first; I will render only position 0 with adapter.getView(0, null, view) and feed that view to texts(View). The preceding waitUntil already requires the adapter count to exceed getFooterViewsCount(), so row 0 is a real row and not the footer. One thing to check: the old collect here appended every TextView's text, while the base's texts is documented as the texts of visible TextViews. If the shared collect skips hidden views, a row whose wanted text sits in a hidden TextView would now fail the assertTrue, so I need to look at how collect treats visibility before relying on it.

Once the helpers leave, imports of View, ViewGroup, TextView and StubServer in CarRecordTest are unused and go; ArrayList stays since recordListLoadsTheSecondPageOnScroll and others may still use it. The static methods that remain, such as carInStore, open, pickDate, waitForStatus and topRowId, keep their signatures because other test classes probably call them through CarRecordTest, and since the base helpers are static and public, calls to fill or text through CarRecordTest still resolve. Any other class that named CarRecordTest.rowTexts or findText directly would break, so I will search for such references.

No new behaviour needs testing; the existing suites are the check. CarRecordTest, CarJobsTest and CompanyJobsTest should pass unchanged in their assertions, especially topRowId's top-row check, the open() label clicks, and the scroll-to-second-page test that seeds inspections through store().